The broadcast receiver that watches GPS provider changes for the locality selection screen has the unclear name LocationProviderReceiver2. The "2" says nothing about its purpose, and it reads like a leftover copy of some other receiver. It is tied to LocalitySelectionActivity, and its name should say so. That way readers and maintainers can tell what it is for without having to open it.

LocalitySelectionActivity holds a lazily created providerReceiver, built by passing itself to LocationProviderReceiver2. A doc comment on gpsDialog says that this receiver shows and dismisses the GPS prompt. The receiver's constructor takes a LocalitySelectionActivity specifically, so it only serves this screen. The numeric suffix hides that. I'm renaming the class to LocalitySelectionProviderReceiver, which names the screen it belongs to and what it does. A vaguer generic name would suggest it can be reused, and its constructor signature rules that out.

The receiver class moves along with the rename, so in this activity I update the import, the lazy initializer and the gpsDialog comment so they use the new name. Nothing about behaviour changes. The receiver's onReceive logic and how the activity registers it stay as they are. I still need to search the project for any other references to LocationProviderReceiver2, such as other imports, comments, or a manifest entry if it is ever declared there, so nothing is left pointing at the old name. No new test is needed beyond a clean build. The existing flow, where the GPS dialog appears and goes away as the provider toggles, should behave the same.